The Kotlin sources carry a lot of cast and leftover noise. Many `findViewById` calls are cast to a type they already return. A nullable `find` result is forced through a type cast. A `readLines()` result is cast to `ArrayList`. Text-watcher callbacks read a field and throw the value away. There are unused locals, and a placeholder list of made-up names is used as a default. The build reports these as warnings, and the casts make real failure points hard to see. I want the code free of redundant casts and dead statements, with runtime behaviour unchanged.

The main activity looks up its two lists in two styles. Some calls use the generic `findViewById<RecyclerView>(...)` and then add `as RecyclerView`, which casts to the type the call already returns. Others use the untyped form and cast the result in brackets. Both compile, but the first gives a redundant-cast warning and the second is harder to read. I will use the generic form alone everywhere: in the D-pad handlers, the group lock and unlock paths, `changeChanelFromButtons`, and the favourite and channel-lock helpers. If a view were ever missing, the old code failed at the cast. The new code fails at the first member access, such as `.visibility` or `.adapter`. That happens at the same point in the flow, so behaviour does not change in practice.

`checkIfGroupLocked` uses `groups.find { ... } as Groups` to turn a nullable result into a non-null one. That reads like a type conversion when it is really a null assertion. `!!` states the intent directly. It still throws when a channel's `groupId` has no matching group, and the loop that filters locked groups still calls it unguarded. So I will only shorten the comment there to say it throws for an unknown group id. I will drop the remark about casting null to `Groups`, since no cast is left. Whether that case should be handled is a separate question that this cleanup does not touch.

In the file-parsing routine, `source.readLines() as ArrayList<String>` depends on the standard library returning an `ArrayList` internally. The loop after it only calls `forEachIndexed`, which works on a plain `List<String>`, so the cast can go. I still need to check that nothing further down in that function expects a mutable list from `stringarray`. If something does, the compiler will report it.

A few other files need the same treatment. In `ChannelAdapter`, a `Button` is cast `as View` before being assigned to view-typed fields, which is an upcast the compiler does implicitly. The search text watchers in the movies and series screens read `searchEditText.text` into a discarded local or a bare expression, so those lines can be deleted. In the login activity, `readChannelFromDataBaseOnly` builds an unused `currentGroups` list before returning `db.groups`. `readChannelsFromFile` seeds `fileArrayLines` with three placeholder names. An empty `listOf<String>()` is the correct starting value. I should check what that path does when `fileDownloaded` is false, so that an empty list does not change what ends up stored. In `SeriesParentAdapter`, `movieModel.series!!` is passed to the child adapter. If `series` is non-null in the model, which is probably the case given the surrounding changes, the assertion and its "throws if null" comment are stale and both should go. I need to confirm the field's declared type.

I am not using `requireViewById` and I am not adding null handling. Either would change behaviour, and this work is meant to be a pure warning cleanup. Caching the `RecyclerView` references in fields would also reduce the repeated lookups, but that is a structural change and belongs elsewhere.

No new logic needs testing. What a check should confirm is that the build has no redundant-cast or unused-variable warnings in these files, and that existing behaviour is unchanged. D-pad navigation should still stop at the last channel while the list is visible. Locking should still refresh the affected list, and adding a favourite should still refresh both lists. Parsing a channel file should still pair each info line with the link on the following line. A channel whose group id is unknown still throws from `checkIfGroupLocked`, as it did before.